Several helper names in the UI code describe something other than what the helper does. `setUniformSize` actually sets a centered scale. `setCancelEnabled` shows or hides the cancel button. Callers get misled when reading or adding code. The names should say what each call does, across the game screens and menus.

In GameController, `showSkipHint` calls `ActorUtils.setUniformSize(skipSprite, 0.45f)`. That call scales the sprite around its centre and does not resize it. `endRound` calls `GamePlayScreen.setCancelEnabled(false)`, which is about the cancel button's visibility. The `setPanelButtons` doc comment in BocBaiGameScreen says as much ("Shows or hides cancel and confirm together"). So the names are the problem, not the behaviour. The fix is to rename them to `setScaleCentered` and `setCancelVisible` everywhere rather than wrap the old names. Keeping both names would leave the misleading one in use.

This is a rename across the project. CardBoard, ActionPanel, CompleteTaskScreen, SaveState, InfoPopup, MainMenu and BocBaiGameScreen need the same update. Related misnamed WidgetFactory and ActorUtils helpers probably get renamed at the same time. Arguments stay as they are, so behaviour should not change. A test or quick play check should confirm that the skip icon still appears at 0.45 scale and that cancel is hidden when the round ends.